The 2-3-5 table tests start a game by building the Intent themselves. They set game id, boot, set name and starting chips by hand, mirroring what the table-choice screen is thought to do. If the real launcher, dashboard or table-choice code drifts, these tests keep passing against a setup no user ever reaches. The table should be opened the way a player opens it: launch the app, press Play on the dashboard, tap the first 2-3-5 table. Each test should also leave no round-timer thread running after it ends.

Right now setUp creates and destroys TalsavoSplash to fill in screen sizes, typefaces and the bot rows. It fakes the running task so Playing_Activity counts as on top, sets chips to 50000, and installs a TalsavoDashBoard.handler that records messages. The static open() then writes gameId 235, setIndex BOOT and defaultSetName "Table" into GameUtils, copies the chips into the starting-game chips, and builds an Intent with "mode" and "bootval" extras. That Intent is a hand copy of what TalsavoPlayOnTable.selectChip is believed to build. Nothing checks that the copy still matches.

I want the Intent to come from the real screens. The other test classes already have helpers for this. LaunchTest.launch() drives the launcher to the dashboard, and TableTest.open() turns that into the TalsavoPlayOnTable activity. TableTest.cell(tables, 0) gives the first table's row, and clicking its R.id.price view should start the game. I can take the Intent from shadowOf(tables).getNextStartedActivity() and build Playing_Activity from it. The splash step in setUp then goes away, since launching does that work. open() can no longer be static, because it records the activity it returns. It also throws InterruptedException, because launch() probably waits on something.

The dashboard handler needs care. The launch path probably goes through TalsavoDashBoard, which likely assigns its own static handler when it is created. So I install the recording handler only after the table click and just before building Playing_Activity. Installing it earlier would let the real dashboard overwrite it, and the test for message 7000 would read the wrong handler.

The real path changes some values the tests check. The first 2-3-5 table is named "Set1", not "Table", so the panel's balanceText assertion changes to match. The boot should still be 500, as the open() doc comment notes. The BOOT constant stays, and the bootAmountView and pot checks ("1,500") hold. The chip count no longer stays at exactly 50000 after setUp. The launcher or the table screens may reward or adjust chips on the way in, for example a daily bonus. So the first-round test reads PreferenceManager.getChips() after open() and checks that exactly BOOT is taken from that figure.

Several tests end with their own roundTimer.cancel() calls, some of them guarded by a null check. That is easy to forget, and it is skipped whenever an assertion fails first. The timer's thread then keeps running into the next test. I add an @After tearDown that cancels the timer on the opened activity when both exist, and I remove the scattered cancels. For this the activity has to live in a field, opened, which open() sets. A test that never calls open() leaves the field null, and the guard covers that case.

These tests should now pin down several things. The real table choice gives a Playing_Activity in 2-3-5 mode with boot 500 and name "Set1". Taking the boot takes exactly BOOT from whatever balance the player had. The round still ends with message 7000 to the dashboard. I still need to check that TableTest.cell and LaunchTest.launch can be reached from this package, and that cell 0 really is the 500-boot table.